Several Robolectric test classes each reach the main screen the way a user does: splash timer, the Start screen with the storage permission granted, then Main. Each class carries its own copy of this walk. The copies have drifted apart. One registers free space for the public Downloads folder, another also resets per-process static state, and another sets up its own callback-looper handling. I want one shared way for any test to open the main screen, with consistent fresh-process setup, so new tests don't copy and patch this sequence and pass or fail differently depending on which class they sit in.

Right now startMain in BrowserJobsTest calls AppHost.prepare(). It then registers StatFs stats for the public Downloads directory and builds Splash_Activity. It idles 8000 ms and takes the next activity. It grants READ and WRITE_EXTERNAL_STORAGE, clicks start_btn, idles 2000 ms and casts the next activity to Main_Activity. SettingsJobsTest has its own openMain that does much the same, and it also resets state a "new process" would drop, such as the store that MobileSwitchListener keeps. StatusFeedJobsTest calls its own retrofitCallbacksOnMainLooper and waitFor helpers. The trouble is duplication, and the setup each class needs lives in the test instead of the host.

I'll move all of this into AppHost. prepare() will call freshProcess() and retrofitCallbacksOnMainLooper() first, so every test starts from clean static state. It will also register the Downloads folder's stats next to the external storage root and the files dir. A new AppHost.openMain() will then do the splash, permission grant and Start click, and return Main_Activity. waitFor moves there as well. I'm putting the reset inside prepare() rather than only in openMain(). Tests that call prepare() without going through Main should get the same clean process too. The catch is that anything a test sets before prepare() could now be wiped, so I need to check call order in the other test classes.

BrowserJobsTest's startMain shrinks to openMain() plus its extra 500 ms idle. The Manifest, Activity, Application, Splash_Activity, Robolectric and ShadowStatFs imports go. SettingsJobsTest and StatusFeedJobsTest switch to the AppHost helpers. Running the existing suites should confirm that Main still opens with the permission granted, that Downloads has free space, and that a static left over from one test doesn't leak into the next.